The world clock city picker marks cities as already added by comparing them against saved cities. The variable names there, `cityObjects` and `city2`, do not say which list is which. This makes the matching loop harder to follow. The list and loop variable should get names that say they hold the saved cities, and behaviour should stay exactly as it is.

In AddWorldClockCityActivity, the code loads the saved cities from AppPreferences.instance.getAddedWorldClockCities() into `cityObjects`. It then loops over every candidate `city`, with an inner loop whose element is `city2`. When the names are equal, it sets `city.selected` and breaks. The names `cityObjects` and `city2` hide the fact that the inner list holds saved entries. A reader has to trace the assignment back to work out which side is which. I will rename them `savedCities` and `savedCity`. That makes the comparison read as "saved name equals candidate name", which matches the comment above it.

This is a pure rename. The nested loop stays, and so do the `equals` comparison and the `break`. Duplicate saved names still mark a city only once, and the per-pair cost is the same. I am not switching to a set of names, because that would change structure when all I want is clearer naming. The same kind of clean-up is happening in the other activities. No test should see any difference: cities whose names match a saved city stay selected, and the rest do not.